Code that reaches the shared backup state still uses the Java-style singleton getter, `BackupData.getInstance()`. The scan-saving screen calls it to reset the data, queue each cropped scan, set the backup type and read the failure status. Other screens do the same. The shared object is being moved to a Kotlin property-style accessor, so this screen should use that form instead. It should keep working unchanged: the same files queued under "Scanned Photos", the same backup type before the copier starts, and the same failure messages. The call style should also match the rest of the codebase.

Right now `saveScanResults()` runs inside `lifecycleScope.launch` and does four things. It calls `BackupData.getInstance().resetBackupData(true)`. It queues each cropped image with `addAssetToBackupFromFile`, giving the path from `getRelativePathForScannedFileOnDrive` and the "Scanned Photos" label. It then sets `backupType` to `SELECT_FILES`, and finally starts `BackupCopier` with this fragment as the listener. The failure handler switches on `BackupData.getInstance().backupStatus` to pick "Your drive is full", "Not enough battery to continue" or "Drive disconnected", and falls back to "Something went wrong". The need is simply that the singleton is now meant to be reached as `BackupData.instance`. The Java-style getter is probably going away or becoming an unidiomatic leftover. The same sweep also touches other accessors elsewhere, such as `getShortDriveName()` becoming `shortDriveName` and `getTAG(this)` becoming `this.TAG`.

I'm doing a plain call-site rewrite rather than caching the instance in a local or wrapping it in a helper. Each use here is a one-shot access, and the other screens are moving to the same direct `BackupData.instance` form, so keeping them uniform is worth more. The order matters and stays exactly as it is: reset first, then queue every file, then set the type, then start the copier. Setting the backup type stays a property assignment, as it already was here. I'm also not touching the unrelated text or logic in this file; this is an accessor change only.

Other fragments need the same rewrite, such as the card preview, snap-to-drive and select-files searcher screens. Anything else still calling `getInstance()` still needs a search across the project before the old getter can go. A test should pin down three things. After `saveScanResults` runs, the shared backup data holds exactly the queued scans, with their names and the "Scanned Photos" folder. The backup type is `SELECT_FILES` when the copier starts. Each of the three failure statuses maps to its message, and any other status gives the generic one.